Today the event processor only sees events that are stored in the database, because it re-reads them whenever the stored count changes. Edge-only events never reach it. The processor should receive both: new unpublished stored events, and edge-only events as soon as they are tracked, so the query engine sees every tracked event.

At present, EventProcessorFactory builds the processor's stream straight from the event DAO. It observes the stored count and, on every change, switch-maps to getUnpublishedEvents. That stream is tied to the database. An event that is never stored, such as an edge-only event, cannot appear in it. The tracker now hands edge-only events to the shared eventSyncer in SdkComponents and stores the server-side ones. So the processor should take its events from components.eventSyncer.getEvents(), and the local DAO lookup in the factory can go.

I am not adding a second stream here and merging it with the DAO stream. eventSyncer is already the single aggregator that the tracker feeds, and it batches stored and edge-only events together. What I still need to check is that getEvents() keeps emitting unpublished stored events when new ones are stored, so stored events are not lost. eventSyncer becoming internal is fine here because this factory is internal too. A test should verify that a tracked edge-only event reaches the processor without a DAO write, and that newly stored events still arrive.